On the order evaluation screen, every goods row shares one rating. Moving any row's stars changes the single value, and each row shows whatever bar moved last. The text typed for a goods and its anonymous tick are not kept anywhere, and the row does not say which goods it is about. The evaluation activity now needs to send a rating (1–5), a text and an anonymous flag for each goods in the order. Each row should show its goods' name and keep its own rating, text and anonymous choice, including while the list scrolls and reuses row views.

Right now `PingJiaAdapter` holds a single `pjNum`, starting at 5. `getView` binds every row's `RatingBar` to it, and each row's listener writes back into it. As a result, all rows end up showing the last moved bar. The `EditText` is looked up but never read or bound. The `CheckBox` click handler is empty. Nothing in the holder shows the goods' name. The activity needs per-goods values to post, so the adapter has to become the owner of that state. It also needs to be built from a context and the goods list, and to answer per-row queries.

I'll keep three parallel arrays: ratings, contents and anonymous flags. They are sized from `proList` at construction, with ratings filled with `pjNum` so each row still starts at 5 and texts start empty. Accessors by position let the activity read them when sending. I could push these values into the `Product` bean instead. That would mean adding evaluation-only fields to a mall bean that other code probably uses. Arrays keep the state local to the screen. One edge case: the arrays are fixed at construction. If the list changes afterwards they go out of step, so the activity must fill `proList` before creating the adapter. It does this from the intent's "pId" and "pName" extras. An empty order simply gives zero-length arrays, and the list's empty view covers that case.

The hard part is view recycling. A `TextWatcher` added on every bind would pile up on a reused `EditText` and write into stale rows. So I attach exactly one watcher when the view is created, and have it write to `contents[holder.position]`. The holder carries the position it currently shows, and bind updates that position before anything else. Order matters here. `setText(contents[arg0])` fires `afterTextChanged`, but because `holder.position` already points at the new row, it only writes that row's own value back to it.

For the rating bar, a reused view still carries the previous listener, which captured the previous position. Calling `setRating` with it attached would copy the new row's rating into the old row. So I clear the listener first, set the rating from `ratings[arg0]`, and then attach a new listener that writes to `arg0`. The checkbox is simpler: `setChecked` does not fire an `OnClickListener`. So binding `anonymous[arg0]` and then having the click handler store `isChecked()` is enough.

Beyond the adapter, the item layout must have a `goods_name` TextView. That still needs a look, and it must be added if missing. The activity must build the adapter with the new constructor and read `getRating`, `getContent` and `isAnonymous` for each row when posting. The anonymous flag is sent as "1" or "0".

A Robolectric test should open the evaluation screen with two or more goods and check that each row shows its name. It should then change the second row's stars, text and checkbox and confirm that the first row's values stay at 5, empty and unchecked. It should also confirm that the getters report the right values per position. Ideally the rows should be forced to rebind, by scrolling or by calling `notifyDataSetChanged`, and the test should check that no value leaks from one row to another.